The visual voicemail option on the services screen shows the phone-book-publishing state instead of its own. Its switch is also never updated from the fetched settings. The option should show its real active/inactive state, read from the service page, so users can trust what it says.

Right now parseServiceStatus reads the active marker of statuses[6] and throws the result away. TriStateFlags has no slot for it, so refreshOptionsAndServices fills optionsVisualVoiceMail from options?.selected. That is the phone-book-publishing value, and the LineSettings insert repeats the same mistake. On the UI side, ServicesFragment switches on the OptionKey ordinal and only handles 1, 3 and 6, so the visual voicemail key is ignored.

I'll add a visualVoiceMail Boolean to TriStateFlags, assign statuses[6] to it in the parser, and update the doc to say four flags. Both places in refreshOptionsAndServices should then read options?.visualVoiceMail. In the fragment I'll add a case 5 that does what the lastNumbers case does, and I need to confirm that 5 really is the visual voicemail ordinal. A null value still leaves the switch unchecked, and disabled when dialogEnabled is false. A parser test should check that each flag maps to its own status index, and that visualVoiceMail no longer follows selected.